When a committee request parses its response, the committee list goes to the validation callback instead of the callback the caller registered on the request. Callers who listen on their request callback never receive the channels. The successful result should reach that callback, along with the request itself.

Today `IKOLDataCommitteeRequest` parses the JSON array into `tempList`, wraps it in an `IKOLDataRequestResult`, and calls `callBack.onSuccess(requestResult)` on the `IKOLDataValidateResponse` passed into `validateResponseWithResultObject`. The request's own `IKOLDataRequestCallBack`, given at construction, is never told. I switch the success path to `getCallBack().onSuccess(this, requestResult)`. That matches the callback's two-argument signature and lets a listener shared across requests tell which request finished.

The `JSONException` path still reports `IKOLDataErrorServerFault` through the passed validation callback. I note that split in a comment so nobody assumes both outcomes land in the same place; whether failures should move as well still needs a look. An empty array still succeeds, with an empty list. Since `getCallBack()` is now dereferenced, constructing the request with a null callback probably breaks the success path. The existing test passes null, so it has to supply a real `IKOLDataRequestCallBack`. The test should then assert that this callback receives the result and that the first channel's `generateNameForSubOrUnSub()` matches.